The start-flow tests cover the slider being hidden when the self-list flag is off and when the device is offline. They do not cover the case where the list server answers with an empty list. A regression there would leave an empty slider on the start screen. The suite should confirm that the slider is hidden once an empty answer arrives.

The existing test sets `isSelfListHot` to false and checks that `RelSlider` is GONE. It then turns the flag back on, clears the active network through the ConnectivityManager shadow, and checks again. Nothing exercises a reachable server that returns no entries. In that path the slider's visibility depends on the asynchronous response handling in StartActivity, which probably shows the slider first and hides it only after the reply. I want a real HTTP round trip rather than mocking the loader, so the test goes through the same code path as production.

I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 so the OS picks a free port. It answers every path with status 200 and the two-byte body "[]". `Utilities.BASE_URL` gets pointed at that port. Because the response is asynchronous, a plain assertion right after `setup()` could run too early, so I poll with the existing `waitFor` helper until the visibility is GONE. Then I stop the server before the offline check. That check still runs with the flag on, and probably never reaches the network anyway. `BASE_URL` is a static the test now changes, so it probably needs a reset in the teardown; I still need to look at what `@After` restores. The test name changes to cover the empty-list case, and it now declares `throws Exception` because creating the server can throw.